The player-settings status request hard-codes its request and reply command IDs as bare negative byte literals, so nobody can tell what they mean or check them against the protocol. Give them meaningful, shared names without changing the bytes on the wire or the reply handling.

Right now ReqPlayerInfoSettings sets commandID to (-88).toByte(), registers (-90).toByte() as the expected response, and onNotify repeats the -90 literal when it rejects a reply with the wrong ID or a null or empty payload. Other request commands, such as version, serial number, device info and Auracast group, are moving to named IDs in one shared packet-format definition. So this class should take its request and reply IDs from there too, instead of keeping a third way to spell the same bytes. I considered a private constant in the companion object, but that would still leave the protocol table scattered across classes.

The shared constants must be Byte-typed and hold exactly -88 and -90. Then the init assignments and the comparison against receivedCommand.commandID.toByte() keep their present meaning. The ordering, where validation runs before the expected ID is cleared, stays as it is. The comment that mentions -90 still reads correctly. A test should check that commandID is the byte -88, that responseCommandIDs contains -90, and that onNotify still returns false for a different ID or an empty payload.